Base-path lookups for app storage are spread across several older helpers with overlapping jobs. The plugin SDK service should resolve its base storage directory, and that directory's parent, through the same storage manager the rest of the app uses now, so all screens and services agree.

In DmPluginSdkService, getBaseParentDir asks StoragePaths for the base path and returns everything before the last File.separatorChar. The other files moving in step switch SavePathManager and MemoryManager calls to StorageManager2, using getBasePath and getExternalStorageRoot. If this service keeps using StoragePaths, the plugin SDK could compute a different parent directory from the one the activities and fragments now use. I swap the import and the call to StorageManager2.getInstance().getBasePath() and keep the substring logic unchanged, which is the smallest change that matches the other files.

One edge case needs care. If getBasePath returns a string with no separator, lastIndexOf gives -1 and substring throws. I still need to confirm that StorageManager2 returns an absolute path without a trailing separator, as StoragePaths probably did. A test should pin down that getBaseParentDir returns the directory that directly contains the StorageManager2 base path.